The multiplicity-bearing classes in the ECUC parameter definition model use bare integers as feature IDs. ParamConfMultiplicityImpl uses 4 and 5 for lowerMultiplicity and upperMultiplicity, ContainerDefImpl uses 18–20, and ModuleDefImpl uses 20 and 21. These numbers appear both in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel is regenerated or features are reordered, these literals silently drift out of sync with the package, and listeners or reflective access can hit the wrong feature. The feature IDs should follow the package definitions so the classes stay correct when the model changes.

Right now ParamConfMultiplicityImpl hardcodes 4 and 5 in several places. These are the SET notifications in setLowerMultiplicity and setUpperMultiplicity, the UNSET notifications in the two unset methods, and the case labels in eGet, eSet, eUnset and eIsSet. Anything else falls through to the ARObjectImpl superclass. The values are only correct as long as the package assigns exactly those IDs to PARAM_CONF_MULTIPLICITY's lowerMultiplicity and upperMultiplicity. Nothing in the class ties them together.

That is the root problem. EMF feature IDs are positional: they depend on how many features the supertypes contribute and on declaration order. A change to ARObject's feature count, or a reorder, shifts the real IDs. The literals would then dispatch reflective calls to the wrong feature, or tag notifications with an ID that adapters resolve to some other attribute. Nothing fails to compile, so the breakage would be silent. The same pattern shows up in ContainerDefImpl, CommonConfigurationAttributesImpl and ModuleDefImpl, each with its own set of bare numbers.

My plan is to replace every literal with the matching constant on EcucparameterdefPackage. For this class those are PARAM_CONF_MULTIPLICITY__LOWER_MULTIPLICITY and PARAM_CONF_MULTIPLICITY__UPPER_MULTIPLICITY. This is the conventional generated form, and other code that reads these classes probably expects it. I considered two alternatives. Resolving features at runtime through the EStructuralFeature objects and eClass().getFeatureID would cost more on every call. Defining private constants inside each class would only move the drift risk somewhere else. The package constants are compile-time ints, so they stay valid in switch case labels and cost nothing at runtime.

There are a few edge cases to check. Each constant has to carry the same value the literal did today, or behaviour will change quietly. I still need to confirm that the package defines PARAM_CONF_MULTIPLICITY__LOWER_MULTIPLICITY as 4 and the upper one as 5, and likewise for the CONTAINER_DEF, COMMON_CONFIGURATION_ATTRIBUTES and MODULE_DEF constants. The IDs have to be class-relative to the concrete EClass. Subclasses of ParamConfMultiplicityImpl that inherit these features probably rely on the IDs lining up through inheritance, so I should check whether any subclass overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings. The unset/isSet semantics stay exactly as they are. The notifications still pass !oldLowerMultiplicityESet on SET and oldLowerMultiplicityESet on UNSET, and only the feature-ID argument changes.

Beyond this file, the same replacement has to be applied across the sibling implementation classes. That includes the postBuildChangeable attribute in ContainerDefImpl and the configurationClassAffection containment in CommonConfigurationAttributesImpl, whose notification is added to a NotificationChain rather than sent directly. Each of those classes needs the EcucparameterdefPackage import if it doesn't already have one. I should also grep for any remaining bare IDs in these classes' reflective switches, and in ModuleDefImpl's multi-line notification calls, so that nothing is left half-converted.

A test should pin the IDs to the metamodel rather than to numbers. On a concrete ParamConfMultiplicity instance, attach an adapter, call setLowerMultiplicity, and assert that the notification's getFeature() is the lowerMultiplicity EAttribute from the package. Then check that unsetLowerMultiplicity yields an UNSET notification on the same feature and that isSetLowerMultiplicity turns false. Do the same for the upper multiplicity. The test should also round-trip through eSet/eGet/eIsSet/eUnset using the package's EStructuralFeature, to prove that reflective dispatch reaches the right accessor. It is worth repeating this for ContainerDef and ModuleDef.